Uploading a cropped image on the centre resources screen is unreliable. After the crop finishes, the upload step tries to read the image from the result intent. Because the crop writes its output to a file instead of returning data, that read often fails or gets nothing. Also, when one image (say the logo) uploads successfully, every other resource image on the screen switches to the broken-image placeholder, even though those images have not changed. I want the cropped image to be picked up and uploaded reliably, and I want a successful upload to refresh only the image that was uploaded.

In onActivityResult, the requestCode 2 branch handles the crop result and takes the image URI from data.getData(). The crop intent is launched with "return-data" set to false and an EXTRA_OUTPUT file. That means the cropped image is written to a fixed file on external storage, temporary_holder220.jpg under Environment.getExternalStorageDirectory(), and is not guaranteed to come back through the result intent. So data.getData() can be null, or can point at the original pre-crop image, depending on the crop provider. If data itself is null, it throws. The comment above the crop setup even says the branch "reads it through the returned data".

The fix I prefer is to build the URI directly from the known output file, Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "/temporary_holder220.jpg")). That matches where the crop was told to write. I could fall back to data.getData() when it is non-null, but that would bring back the same ambiguity about which image comes back. The output file is the only source the crop contract promises. I'll also update the comment so it says the branch reads from that file. One edge case is that every crop writes to the same file name. If a crop is cancelled, the resultCode should keep a stale file from being uploaded, and I still need to check that this branch actually tests the resultCode. The READ_EXTERNAL_STORAGE check and the null check on imageUri stay as they are. The null check is now effectively always true, but it does no harm.

The second problem is in the upload success handler. Each of the six uploadFlag checks (1 logo, 4 mobile header, 2 PDF header, 3 PDF footer, 5 bill header, 0 bill footer) loads the new image into its own view. Each one also has an else branch that resets its view to ic_broken_image_black_200px. So one successful upload wipes the other five previews. I'll remove the else branches so only the matching view gets updated and the others keep whatever they last showed.

To test this, crop and upload each resource type. Confirm that only the matching ImageView changes and the rest keep their earlier images. Also run a crop with a provider that returns no data in the intent, and confirm the upload still reads the cropped file.